The button click handler reaches straight into the dialog's `listener` field to find out which lifecycle callback to fire after dismissing. That ties the handler to the dialog's internal layout. We want the dialog's listener to be encapsulated, so that it is read only through the dialog's public accessor. The handler should keep the same behaviour: dismiss, then invoke the matching callback when a listener is present.

Today `DialogButtonClickListener.onClick` switches on `buttonIndex`. Every branch calls `dialog.dismiss()` and then reads `this.dialog.listener` directly. Index 0 maps to `onStop`, 1 to `onDestroy`, 2 to `onStart`, 3 to `onResume`, and the default to `onPause`. Each branch null-checks the listener before calling it. The direct field access is what blocks the dialog from making `listener` private or changing how it stores it, so every read here has to go through `getListener()`. I probably need to add that getter on the dialog class and narrow the field's visibility there. Other places that touch the field directly also need checking.

I'm keeping the five branches and their null checks exactly as they are and only swapping the access path. Folding them into one shared helper would be tidier, but it would mix a refactor into an encapsulation change. The order stays dismiss first, then fetch the listener. If a listener could be cleared during dismissal, the getter still sees the same value the field read did, so nothing changes there. A test should check that each index, including an out-of-range one hitting the default branch, dismisses the dialog and fires the matching callback once. It should also check that a null listener causes no exception.